The widget tests leave two behaviours unchecked. Nothing confirms that when the user switches the temperature unit from Fahrenheit to Celsius, the widget shows the new unit on its next scheduled update without a clock broadcast. Nothing confirms that a refresh which fails because the server cannot be reached still clears the progress spinner, and that a later refresh against a working server fills the widget normally. These are the paths users hit when they change settings or lose connectivity, so regressions there should fail the tests.

Today the widget test drives a time-change broadcast through ClockReceiver, idles the main looper and asserts "68°F" before moving on to the WIDGET_NEXT action. That proves Fahrenheit rendering but not that a unit change is picked up by the service's own periodic update. I plan to write "false" to KEY_FAHRENHEIT_TEMPERATURE, start WidgetService with Robolectric.setupService, and advance the main looper by thirty minutes with idleFor. Then I assert "20°C", which is the same reading as 68°F. The thirty minutes is my assumption that the service schedules its redraw on the main looper within that window. I still need to check the actual interval, or the assertion will be flaky or simply wrong.

The address test goes straight to a successful refresh and only later points AppConfig.BASE_URL at an unreachable local port to test WIDGET_NEXT. I want a failed first refresh before the good one. So I capture the reachable URL earlier, set BASE_URL to the unreachable address, run the refresh work, and wait until widget_progress is GONE. This pins down that a network error does not leave the spinner spinning. Then I restore the URL and run the existing successful-refresh wait and the "Hanoi,Vietnam" assertion. Those also show that the earlier failure leaves no state that blocks recovery. The `reachable` variable has to move up so it exists before the first override. The later reassignment to the unreachable URL stays as it is.

The network-layer test changes in the same spirit. A requestText call against the unreachable port must report failure ("false"). That shifts the later answer counts by one, and the expected joined string gains a "false" entry.